The table viewer and the content-provider code around it still carry many explicit casts that the compiler already knows are unnecessary. Examples are casting provider results to ICollectionObject[] or CollectionPosition, casting item data to Object, and casting a cloned array back to its own type. These redundant casts produce compiler warnings, clutter the code, and hide the real type contracts. They should be cleaned up across the affected viewer and provider classes without any change in behaviour.

In TableViewer, the fetch path handles three cases: the initial window, the next window and the previous window. In each case it assigns the result of provider.getElements, getNextElements or getPreviousElements to elements through an explicit cast to ICollectionObject[]. In updateVirtualRange, the result of getFirstPosition and getLastPosition on the ICollectionContentProvider is cast to CollectionPosition. The element accessor near the end returns item.getData() with a cast to Object. Since the provider methods already declare those return types, the compiler flags these casts as redundant. Dropping the casts changes no runtime behaviour and only removes warnings and noise.

I keep the work to deleting casts and do not touch signatures. Narrowing the provider interfaces would be a real API change and is out of scope. The other casts in these methods need to stay. An example is the cast of getContentProvider() to ICollectionContentProvider, after the instanceof check against CollectionContentProvider, because the declared type there really is wider. The same cleanup applies in the sibling classes. kids.clone() in AsyncStructuredViewer already yields the array type. job.doIt() and getCurrentPage in CollectionContentProvider return the needed types. site.getAdapter can be passed straight to the superclass constructor, presumably because it is a generic adapter lookup. Each of these needs a quick check that the cast really is redundant and is not selecting an overload. That matters most for the super constructor call.

Nothing should behave differently, so no new test is meaningful. The bar is that the affected code compiles cleanly with the redundant-cast warnings gone. Existing table paging behaviour for the next and previous windows, and the virtual range, should stay as they are.